Several classes, including CashierDetailActivity, print caught exceptions through the desugar runtime's ThrowableExtension helper and import it, instead of calling printStackTrace on the exception directly. That helper is a build-tool internal and not something app code should depend on. Exception logging should go through the plain standard call, with the same behaviour as today.

In CashierDetailActivity, the catch block around the preferential-information handling prints the exception through ThrowableExtension.printStackTrace(e), then logs e.getMessage() with Logger.error. After that it falls back to the cashier_no_special text and hides tvPreferentialInformation. The only reason the desugar import sits in this file is that one call. The fix is to call e.printStackTrace() directly and drop the import. I am choosing this over routing the stack trace through Logger because the aim is only to remove the dependency, not to change logging. Logger.error and the fallback UI stay as they are.

The same pattern shows up in MainActivity, DateTimeUtils, Des, DataEncryUtil, the card adapters, AccountBankCardActivity and ProtocolActivity. They all need the same edit. Some use the fully qualified name with no import, so I will search for the class name and not just the import. Nothing in the behaviour changes, so a build with no remaining references to ThrowableExtension is the main check. A test could throw inside that block and confirm the fallback text still appears.